Every presenter's OkHttp onResponse callback repeats the same block: read the response body on the worker thread, and on an IOException print the trace, report through handleErrorResponse and return. This duplication should be collapsed into one shared place so the failure handling stays consistent and each callback shrinks.

Right now each presenter's onResponse (bills, RD, KYC confirm, account summary, term deposit steps, card usage and others) declares a final String. It fills it from response.body().string() inside a try. On IOException it calls printStackTrace and the request's handleErrorResponse with the message, then returns before posting work to runOnUiThread. The copies are identical apart from variable names. Since ServerRequest already owns handleErrorResponse, the read belongs there. I'll add a readBody(Response) method to ServerRequest that does the read and the same error reporting, and returns null on failure. Each caller then does a null check and returns.

I'm keeping null as the failure signal rather than rethrowing, because the callers only need to bail out. I'm also not moving the read onto the UI thread, because the body has to be consumed off the main thread and only once. ServerRequest needs the okhttp3.Response import, and every presenter swaps its try block for the call. The remaining presenters still need a look. A test should check that a body is returned unchanged, and that a read failure yields null and reaches handleErrorResponse exactly once.